When a 港股通 buy or sell form is opened from the watchlist, it already arrives with the code and the shareholder account filled in. The quoted price is dropped, though, so 委托价格 comes up empty and the user has to type it in again. The form should take the price it is handed, under the "sprice" extra, and prefill 委托价格 with it, the same way it prefills the code.

Today GgtEntrust reads "type", "sh_sz_type", "codes" and "saccount" from its extras in readExtras, and the form setup copies code into codeEdit when it is non-null. Nothing reads a price, so priceEdit is always blank. From the test, the caller path (TradeSession.openTradeOrder with something like "386.800") does pass a price under "sprice", so the screen should pick it up. I'll add a price field, read it with extras.getString("sprice") next to the others, and set it on priceEdit where the code gets filled. I'll also update the class comment to list "sprice".

Edge case: when "sprice" is missing, getString returns null. Calling setText(null) on an EditText gives an empty field, so I don't need the null guard the code uses. It's a little inconsistent with the code branch but harmless. The menu path (GgtTradeMenu) probably passes no price, so that form still opens empty.

A test should go through TradeSession.openTradeOrder with an HK code and a price, then check that the 委托价格 field shows exactly that string. Related tests cover refusing an A share and refusing a sale through the wrong market.